The school picker dialog in profile settings does not compile against the shared bottom-sheet picker. The picker's parameter names and its typed callback no longer match what the dialog passes. The dialog needs to work again with the picker's current API, matching the other profile pickers.

ProfileSchoolPickerDialog currently calls CommonBottomSheetPicker with data, itemCallback, selectedItemId and onDismissRequest. It also declares its callback as the raw CommonBottomSheetPicker.Callback. The picker now probably takes itemsList, itemCallback, selectedItem and onDismiss. Its Callback is probably generic over the item type, so the raw type and the old names no longer resolve. The department and grade pickers (ProfileDepartmentPicker and ProfileWelveVik) are being moved to the same names and to Callback<CommonBottomSheetPicker.Item>. I want this dialog to match them rather than add a wrapper or an adapter.

I keep the callback typed as Callback<CommonBottomSheetPicker.Item>, not Callback<ProfileSchoolPickerItem>, so the same handler shape works across all three pickers. One open point: selectedItem still receives args.selectedId. I still need to check whether the picker wants an id or an item object there. Callers in the profile settings screen have to pass a matching typed callback. A test should confirm that the picker opens with the schools list, marks the selected school, forwards taps to itemCallback, and calls onDismiss when closed.